The Options dialog has a Max. Records setting, but the field does not show in the window. Even if a value gets entered, pressing OK only closes the dialog; the number is never checked and never used. Values below 20 or above 1500 should be refused with a clear message, and a valid number should become the viewer's ring size. A colour picked for a severity should also be kept as that severity's colour, not only painted on the button. The window should be large enough to show everything.

Right now `OK()` parses the records text into `nRecords` and returns quietly on a `NumberFormatException`. Any number that parses just disposes the dialog and is then dropped. `nMinRecords`, `nMaxRecords` and `sMinRecords` are declared, but `OK()` never checks against them. `jRecordsPanel` is built, but it is never added to the content pane, so users cannot see it. I will put it at "North" with `jCenterPanel` staying in the center, and widen the window from 250×220 to 400×255 so both fit. The colour handler writes to `AppConstants.TrapColors[n]` and the button background but not to `severityColors[n]`. Whatever later reads `severityColors` probably misses the new choice, so I'll set it too; I still need to check where it is used.

In `OK()`, non-numeric text keeps its current silent behaviour. Outside that, anything below `nMinRecords` or above `nMaxRecords` shows an error with `sMinRecords` or a new `sMaxRecords` string and leaves the dialog open. The bounds themselves, 20 and 1500, are accepted. Only then do I assign `Storage.maxsize` (cast to int) and dispose. I apply the value directly rather than storing it for a caller to read through `bRet`, because the ring size is a static shared value anyway.

Changing `maxsize` while the ring is in use has effects elsewhere. `Storage` must grow its `write` flags when `maxsize` is now larger than the array. `DisplayThread` has to skip ahead whenever the writer is more than a ring ahead, not only after the reader has passed `maxsize`. Tests should cover several things: 19 and 1501 each give a message and keep the dialog open; an in-range value such as 1200 sets `Storage.maxsize`; and a reader that has fallen behind gets the last ring in order. Each test must restore `maxsize` afterwards.